The retry-screen test polls for the retry list to drain with its own hand-written loop, and that loop never reports a timeout itself. The retry tests should share one polling idiom that fails clearly with "timed out" when the queue never empties, instead of each test rolling its own.

In RetrySubmitTransactionsActivityTest, after Tables.open(), the test currently loops up to 100 times, calling StandInSession.waitForBackgroundWork() while PreferencesUtils.getRetryListItemsCount() is above zero. If the count never drops, the loop exits quietly and only the later assertEquals(0, …) catches it. RetrySecheduledTaskTest has already dropped its own private waitUntil(BooleanSupplier) in favour of a shared waitUntil on OrderNewActivityTest. The dropped one looped up to 50 times and asserted "timed out". I'll import that shared waitUntil statically here and pass a lambda on the count reaching 0.

I'm keeping the extra waitForBackgroundWork() and the final count assertion so settle work that runs after the queue drains still completes before the "paid" status check. One thing to watch is that the shared helper's bound may be lower than the 100 iterations I use today, so a slow drain could time out. Overall the test should still check that the retry queue empties and that table 1 ends up paid.